The one-key "leave home" scene never reports completion in two cases: when no devices are registered for it, and when a registered device's type isn't one the scene handles. The caller waits forever. It should always get a success callback once every device is accounted for, including none.

Right now startOneKeyExitScene resets resultFlags, sets resultFlagsSize to the number of oneKeyMachines, and then switches on each device's type id. The handled types presumably call markAndCheckFlags when their command finishes, and that is probably what compares the collected flags against resultFlagsSize and fires mOneKeyExitCallBack. Two cases never get there. An empty list means the loop body never runs, so nothing is marked. The two "不存在" type-id branches and the default branch only log or break, so the count of flags never reaches resultFlagsSize and the callback never fires.

For the empty case I call mOneKeyExitCallBack.success() straight away, guarded against a null callback. For unsupported or absent types I mark the device as done with true, so it counts as handled and doesn't block the others. I treat it as success rather than failure because there is nothing to turn off. I should still confirm that markAndCheckFlags can't fire the callback twice when some entries mark synchronously and others asynchronously. Tests should cover an empty list getting exactly one success, and a list with only unknown types also getting exactly one success.